The lookup methods on BlockListMeta (summary, groupbuy, limitime, mem_desc, article, visistor and bonus) each carry their own copy of the same hand-written loop: walk the list from the end, return the first entry whose key matches, or null if the list is missing or nothing matches. Seven copies of that loop make the class long and easy to get subtly wrong when a new lookup is added. I want them all to read as one-liners on a single shared rule, while keeping what callers rely on: the newest matching entry wins, and a missing list or no match gives null.

Today every lookup on BlockListMeta repeats the same steps. It checks that its list is not null, walks from size() - 1 down to 0, compares one key field with the argument, and returns the first hit or null. Only the list and the key change: goods_id() for summaries, act_id() for groupbuys and limitimes, member_id() for mem_descs, the special_id field for articles, the uid field for visitors, and sn() for bonuses. Scanning from the end means that when an id appears more than once, the entry added last wins. That matters because the class merges pages of meta, as its join helper and the hidden/selected goods merging suggest.

I want that rule written once, in a private static generic helper that takes the list and a small match callback, and I want each public method to become a single expression. The project's tests already use lambdas, so Java 8 language level is on. I could reach for streams or java.util.function.Predicate, but streams only search forwards, and finding the last match would need a reverse or a reduce that is harder to read than the loop. java.util.function may also not be available at the app's minimum Android API level. A private one-method interface costs nothing and keeps the helper self-contained. The public method names and signatures stay exactly as they are, including the odd spelling of visistor, so no caller has to change.

The bonus lookup needs a closer look, because it is the only one keyed on a String. Today it returns null at once when sn is null, and otherwise calls sn.equals(entry.sn()), so an entry whose sn() is null is simply skipped. If I rewrite it as entry.sn().equals(sn), a null argument still matches nothing, because equals(null) is false. But an entry with a null sn() would then throw instead of being skipped. Before settling on that form I need to check whether BonusModel.sn() can ever be null in parsed data. If it can, the comparison should keep the argument, or a null-safe equals, on the left. The numeric lookups compare ints, so they have no such issue. The null-list case is handled once in the helper, just as each method handled it before.

Other files in this round touch FriendModel and several Robolectric tests. None of them should depend on this class's internals, so nothing else has to move for this refactor. Still, it is worth a quick search for any subclass or reflection that expected these loops.

A unit test should pin down the contract rather than the code. With two entries sharing a key, the lookup returns the later one. A null list returns null. A key that is absent returns null. For bonus, a null sn returns null, and the test should also cover entries whose sn() is null, so the behaviour I choose there is fixed deliberately and does not change by accident.